The Xiami lyric lookup crashes when the online service returns nothing useful. A search can come back with no result list, and a per-song detail lookup can return no song. Either case currently throws a NullPointerException instead of simply finding no lyric. Separately, fetching lyric text from a URL leaves the HTTP connection and its input stream open whenever it finishes, whether it succeeds or fails. This leaks resources over many lookups. Missing network data should mean "no lyric found", and every fetch should release its connection.

In the async lyric path, `getLyricInfoSync(songName, artistName)` returns a list that the code loops over right away. Nothing checks whether the list is null. If that method can hand back null, and it probably does on network or parse failure, the for-each throws. Further down, and in two other places, `mParseManager.findSongByIdSync(...)` returns an `OnlineSong`. Its fields are read at once: `getSongName()` in the async path, `getLyric()` in the first-result path, and `getLyric()` inside the iterator loop that builds `lyricList`. A null result from that lookup crashes each of those spots.

The fix for the search result is an early `return null` when `searchSongList` is null. That path already carries a `String lyricStr = null` as its "nothing found" value, so I am assuming null is what callers of that block already expect. That assumption still needs checking against how the result is consumed. An empty list would be the other choice, but returning early keeps the meaning plain and avoids building the `songWithLyricList` for nothing. For the per-song lookups, I add `tempSong != null` or `song != null` as the first condition in each existing `if`. Short-circuit evaluation then makes a missing song count as "no lyric". In the two loops, that just moves on to the next candidate. In the first-result path, `url` stays unset. I don't restructure these loops, because the existing conditions already express "skip this one".

In `getStringFromUrl`, the `HttpURLConnection` and the `InputStream` are declared inside the try block. They are never closed or disconnected, on success or on any of the caught exceptions. I move both declarations above the try and set them to null there. Then a finally block can close the stream, wrapping `close()` in its own IOException catch so cleanup can't throw out of the method. After that it calls `conn.disconnect()`. Each is guarded for null, since `openConnection` or `getInputStream` may fail before the variable is assigned. I keep this shape rather than using try-with-resources, to match the file's existing explicit-catch style. Also, `HttpURLConnection` isn't `AutoCloseable`, so it would need a finally anyway. The return value stays `lyricString`, which is still "" on failure. I should confirm `IOException` is imported, since the new catch needs it.

There is one remaining oddity. The async path compares titles case-sensitively, while the search filtered case-insensitively. I leave that behaviour as it is, because it isn't part of this fix.

Tests should stub the parse manager in three ways. The search returns null, and the async lookup should give null without throwing. `findSongByIdSync` returns null for some ids, and the loops should skip those songs and still pick up later valid ones. The first result resolves to null, and no URL should be set. For `getStringFromUrl`, a failing or successful connection should leave the stream closed and the connection disconnected.